When a dispatcher adds a task to an order and taps to choose a car, the dispatch board has to act as a picker for that order. It should list only the cars that are free during the order's time window and show that window as the active filter. Tapping a free car should close the board and hand the chosen car and its ownership flag back to the add-task screen. Today this flow is not reliably supported or covered, so the selection can fail silently.

The add-task screen (AddOrderTaskActivity.selectCar) opens CardispatchActivity with qryType 1, isOwn "1", fromType 1, the orderId, isNewPlushTask true, and the order's start and end times. In that mode the board should filter the own-fleet list to cars with no overlapping task. It should also render the filter label "筛选时间:start--end". When a row is tapped it should finish with result code 99 and put carId and isOwn in the result intent. I probably need to trace how the board reads these extras and what the row tap does when fromType is 1. I suspect one or both paths either ignore the time window or open the car's detail screen instead of returning a result. Reading and respecting the passed times is better than recomputing them from the order, because the caller already supplies them.

The test should pin down several things. An order from 09:00 to 18:00 must hide a car that is busy from 12:00 to 20:00, which is a partial overlap, not containment. It must show the free car and the exact filter text. Tapping the free car must finish the activity, return 99, and carry back the car's id and isOwn "1". I reuse the existing helpers addOrder, addTask, addCar, waitForText and DispatchData.tapRow, and launch the board the way the real caller does through StartFlow.open. Other files probably change too, likely the board's filtering and click handling.